Loading a smart album's contents can crash or misbehave, because the list is handed to the adapter from a background coroutine instead of the main thread. RecyclerView adapters must be updated on the main thread. Album pages should load and display reliably, with no threading errors.

In SmartAlbumContentViewModel the loading coroutine fetches smartAlbumContents and builds the timeline list with timelineData.addItems, then calls adapter.submitList(data) right away. The Dispatchers import and the surrounding code suggest the coroutine probably runs on a background dispatcher, and I still need to confirm where it is launched. If so, submitList is being called off the main thread, which list adapters do not allow. Its commit callback clears isBusy with postValue, and that part already works from any thread.

I'll keep the fetch and the addItems work where they are and wrap only the submitList call in withContext(Dispatchers.Main). That moves the minimum onto the main thread. Switching the whole launch to Main would put the heavy list building on the UI thread. The callback and the error path that clears isBusy stay as they are, and the paging logic after the call runs only once the call returns. A test should check that submitList runs on the main thread and that isBusy goes false after the list commits.